When TestInputDB's main hits any failure other than missing arguments, it prints a stack trace and then ends normally with exit status 0. Scripts and schedulers therefore cannot tell a failed run from a successful one. A real failure should end with a non-zero status. Separately, the config file stream stays open if loading the properties throws.

Right now main catches the exception from the run. If it is an ArrayIndexOutOfBoundsException, main prints the "Needed parameter(s)" usage line. For anything else it calls printStackTrace and falls off the end, so the JVM exits with 0. I'll add System.exit(1) after the trace in that other branch only. The usage branch I leave alone, because a missing-argument message is not what this task is about. Several sibling drivers, such as ChainTest, Merge2Dir and MergeTest_4, get the same treatment, so callers can rely on one convention. A test should check that a forced failure exits with 1 and that too few arguments still prints the usage line.

In the config loader, fis.close() runs only when conf.load(fis) returns normally. A malformed file leaks the handle. That exception is probably swallowed, with the defaults kept, though the catch still needs a look. Wrapping the load in try/finally closes the stream on both paths. I'm not switching to try-with-resources, so this matches the pattern the other drivers use.